In the policy General tab, "Restore Default Settings" misbehaves in two ways. After a restore, the restored values are treated as edits, so saving writes them onto the policy as explicit settings instead of leaving them cleared to the defaults. Also, once the panel has been reloaded, for example by a restore, the lock buttons seem to stop working: a click no longer changes the lock. After a restore, saving should leave the restored settings cleared, and each lock click should toggle exactly once however often the panel reloads. The other policy and user panels should behave the same way.

The restore handler in this panel calls `restoreDefaultSettings(19)` on `m_policyNSObject` and then `readData()` so the controls and icons refresh. The method that fills the controls, probably `readData`, calls `setSelected` and `setText` and then runs `initMergeIcons` and `initLocks`. Only after all that does it attach the item listeners, the two document listeners, and the action listeners for the twelve lock buttons. The comment gives the reason: attaching them earlier would make the initial fill look like user edits.

That ordering only protects the first fill. On a second call, such as the one from the restore handler, the listeners from the first call are already attached. The `setSelected`/`setText` calls then raise item and document events, the controls end up marked modified, and `saveData` writes the restored values back as explicit settings. The second call also attaches every listener again. A duplicate item or document listener probably just sets the modified flag twice, but a lock button with two action listeners toggles twice per click, so the lock flips and flips back. Each further reload adds another copy.

For the lock buttons, the fix is to register the action listeners once, right after the buttons are built with `m_iconLockOpen` and their preferred size. The fill never clicks a button programmatically, so early registration does not fake an edit. The item and document listeners have to stay after the fill, and I will reword that comment so it covers only them. For the restore path, I could detach and reattach listeners around `readData`, or add a "loading" flag that every listener checks. Both are more invasive and easy to get wrong across many panels. Calling `setModified(false)` on each checkbox and on `m_tfScopeProfile`/`m_tfDefaultHost` right after `readData()` says exactly what is meant: the restored values are not edits. If the user edited a control before restoring, clearing its flag is still correct, because the object has already been reset.

The same pattern appears elsewhere, so the sibling panels need the same treatment. The history, contact list, information list and status panels, in both their policy and user forms, and the policy blocking panel each need their controls' modified flags cleared after the reload. Where they attach button, key, selection, focus or mouse listeners inside the reload, those move to construction too. Data listeners stay where the comments require them.

A test should check four things. A restore followed by `saveData` leaves the twelve General settings cleared on the policy rather than written. After one or more restores, a single click on a lock button changes its state exactly once. Editing a checkbox after a restore still marks it modified and gets saved. A plain first load still marks nothing as modified.